The nickname generator is hard to read and maintain because it relies on short, unclear helper classes and methods for its lists, pairs, maps, ranges, random numbers and null checks. Nobody can tell at a glance what a call like `u0` or `B0` does. I want it to use the ordinary, well-known Kotlin standard library calls instead. Generated names must not change in any way: same nickname and title entries, same order, same number range and padding, same exceptions. This also keeps it consistent with the other parts of the app getting the same cleanup.

Right now `NameGenerator` builds three tables in static fields and a static block. `titles` is a list of twelve titles, `singularByPlural` maps each plural to its singular form, and `nameEntries` holds every plural paired with each of its display names. Each of these is built through short, unclear helpers: `k_2.u0` for lists, `u_2.Z` for maps, `b_2` as the pair type with fields `a` and `b`, `l_2.w0` for a size hint, `p_2.x0` to append, `j.B0` to concatenate, and `Intrinsics.e` for the not-null check. `generate()` uses `i1.e`, `c_2` and `z1.d_2.Y` for the random draw and the 1-to-99 range. The logic works, but each call has to be looked up before anyone can reason about it.

Every one of these has a direct Kotlin standard library equivalent. The list builder is `CollectionsKt.listOf`, the map builder is `MapsKt.mapOf`, the pair is `kotlin.Pair` with `getFirst()` and `getSecond()`, and the size hint is `CollectionsKt.collectionSizeOrDefault(titleList, 10)`. Appending is `CollectionsKt.addAll` and concatenation is `CollectionsKt.plus`. The checks become `Intrinsics.checkNotNullParameter`, and the random parts become `Random.Default`, `IntRange(1, 99)` and `RandomKt.nextInt`. I'm doing a one-to-one name swap rather than rewriting the loops as plain Java collections. That keeps the control flow identical, including the empty-list guard, the containsKey check on `singularByPlural`, and the `IllegalArgumentException` rethrown as `NoSuchElementException`. A rewrite would risk small changes in ordering or in which exceptions are thrown. The other parts of the app getting the same cleanup use the same names, so this also stays consistent with them.

One type has to change. `plus` returns a `List`, so `nameEntries` becomes `List` instead of `ArrayList`, and `generate()` reads it into a `List` local. Anything else that reads `nameEntries` and expects an `ArrayList` still needs a look. I'll search for uses before settling this. `singularByPlural` stays typed as `Object` and is still cast to `Map` at the lookup, so those call sites are unaffected.

Edge cases to keep exactly as they are:
- **Size hint:** `collectionSizeOrDefault` returns the real size for a collection, so `destination` is still sized to the twelve titles.
- **Class initialisation:** the ordering of `pairs` and the titled entries is preserved, since `plus(pairs, allEntries)` puts the fixed nicknames first, as before. The comment still holds that every plural key in the pairs must exist in `singularByPlural` or initialisation throws.
- **Random draw:** the index is now taken with `Random.Default.nextInt(entries.size())`, and the number comes from `RandomKt.nextInt` over the closed range 1..99. The number is used unchanged when it has two or more digits.

Since this is mostly renaming, I also need to make sure the imports line up. The `kotlin.Pair`, `CollectionsKt`, `MapsKt`, `Intrinsics`, `IntRange`, `Random` and `RandomKt` imports replace the old short-named ones. The matching pieces in other classes that shared these helpers change alongside. The channel-link parser, the main activity and the task runner move to the same Kotlin names, so the pair type passed between them stays consistent.

A test should pin down the following:
- Loading the class succeeds.
- `nameEntries` has the fixed pairs first, followed by one entry per pair per title, in title order.
- A titled entry joins title and singular with no space, so "Captain" and "Pickle" give "CaptainPickle".
- Over many calls, `generate()` only ever produces a key from the known plurals and a number between 1 and 99, shown with two digits.